Flows that fragments collect through the lifecycle-owner helper keep running for as long as the owner lives, even while the screen is stopped. On the media player this probably keeps work like the audio waveform capture going in the background. Collection from screens should follow the lifecycle of what is visible, and the old helper should go.

Today the extensions file has two `launchIn` overloads. The `ViewModel` one does `onEach(action).launchIn(model.viewModelScope)`, which suits a model. The `LifecycleOwner` one only hands the flow to `owner.lifecycleScope`. That scope is cancelled only when the owner is destroyed, so anything a fragment starts this way also runs while it is stopped. A cold flow like `waveform`, whose `callbackFlow` sets up a `Visualizer`, would then probably hold the audio session the whole time. I am deleting the owner overload, not fixing it in place, so that no caller keeps the old meaning by accident. The `ViewModel` overload stays as it is.

Every caller of the owner overload must move to a lifecycle-aware collector kept elsewhere. `MediaPlayerFragment` does this by aliasing that collector to `launchIn` on import, so its call sites stay unchanged. Any other fragment importing `extensions.launchIn` for an owner will stop compiling, which is the point; those callers still need a look. A test should pin down that a flow collected from a fragment stops when the fragment is stopped and starts again when it is started. It should also check that the `ViewModel` overload still collects until the model is cleared.